In the internal contacts screen, a requested refresh of the paged contacts is triggered straight from composition. So it can fire on every recomposition while the refresh flag is still set, which reloads the list over and over. A requested refresh should reload the contacts once per request.

Right now the composable checks `refreshNeeded?.peekContent() == true` and, if `users` has emitted, calls `collectAsLazyPagingItems().refresh()` inline in the composition body. That is a side effect inside composition. Any recomposition that happens while the flag still peeks true runs `refresh()` again. Because `peekContent` does not consume the value, the flag probably stays true across recompositions. The refresh itself changes paging state and triggers recomposition, so the list can keep reloading.

I keep the `collectAsLazyPagingItems()` call in composition, since it is itself a composable. I move only the `refresh()` call into a `LaunchedEffect` keyed on `refreshNeeded`. That way it runs once per new refresh event object instead of once per recomposition. I key on the event wrapper rather than a constant, so a later refresh request with a new wrapper still triggers a reload. This needs the `LaunchedEffect` import. A test should check that one refresh request produces exactly one reload, even when the screen recomposes.